Two tests in the search jobs test class, q5 and q6, pick a sort option by bare position in the sort drop-down (2 for shops, 1 for brands). Nothing says which sort each position means, so a reader cannot tell what the test exercises. When the option order changes, the test may quietly start testing a different sort. Each pick should say, in place, which sort it means.

Today q5_aSortPickedWhileRowsShowAsksAgain opens the tv_spinner_sort drop-down through RankTestSupport.open, takes the first list, and taps position 2. q6 does the same with position 1, squeezed onto one long line after the pickAsksAgain call. Both tests only care that choosing a sort while rows are showing triggers a new request, but the magic indexes hide which sort is chosen. I want a short trailing comment on each tap naming the option in the app's own Chinese labels: 按商家体验分排序 for the shop list at index 2, and 按销量排序 for the brand list at index 1. Before I write them I still need to check these against the sort option lists the shop and brand fragments load, because a wrong label would be worse than none.

I am not adding a named constant or a lookup by label. That would mean changing RankTestSupport or depending on how the options are stored, which is more than this needs. I am also reflowing q6 into a block body to match q5, so the comment has room and the two tests read alike. Behaviour stays the same: the same indexes are tapped, and pickAsksAgain still checks the re-ask.